Our Compose UI code reaches two composer helper routines through a class with an unclear name, `X_2`, in the `androidx.datastore.preferences.protobuf` package. One routine stores and applies a layout node's composite key hash. The other closes a group and begins a remembered-value read. Someone reading a screen can't tell what these calls do, and layout code ends up depending on a datastore package it has nothing to do with. I want these sequences called through a clearly named helper that belongs to the app, in every screen that uses them. Runtime behaviour must not change.

Every layout emission in this file follows the same steps. It sets the measure policy and the composition locals through `G0.r_2.Z`. Then it checks `composable.O || composable.H() != hash`, and if that holds it calls `X_2.x(hash, composable, hash, setHash)`, where `setHash` is `r1.k_2.j`. After that it applies the materialized modifier. Several other screens write the same guard as `inserting || rememberedValue() != hash`, so the hash is only written for a new node or when the stored value differs. The countdown code near the end of the file does something different. It calls `X_2.k(1849434622, composable, false)` and compares the result against the empty sentinel before seeding `remaining` from `initialDuration`. That means `k` probably ends the current group, opens one keyed by that number, and returns the remembered value.

The problem is not a behaviour bug. These two shared sequences are reached through a class whose name says nothing, sitting in an unrelated datastore protobuf package. Every screen that emits a Box, Row or Column pulls in that package, and anyone reading the code has to look up `X_2` to learn that `x` handles the key hash and `k` handles remembering. I plan to give the sequences an app-owned home with names that describe them: `storeAndApplyCompositeKeyHash` for the hash write and `endGroupAndStartRemember` for the group-and-remember step. Every call site then says what it does.

I'm choosing not to inline the sequence at each site, even though the guarded blocks suggest it. There are a dozen or more of them in this file alone, and copying the composer steps into each one would make the code noisier and easier to get subtly wrong. I'm also not renaming `X_2` where it lives. Other members of that class may still be in use elsewhere, and the datastore package is the wrong place for UI helpers anyway. The guard condition stays at each call site, and the argument order stays (hash, composer, hash, setter), so each call swaps over one for one. The `false` flag in the remember call is passed through unchanged.

The main risk is that the new helpers must do exactly what the `X_2` members do. That includes the order in which the remembered slot is updated relative to the setter being applied, and what value comes back when nothing has been remembered yet. The countdown's `remainingHolder == empty` check relies on that sentinel coming back unchanged. I need to check this carefully before switching over. In this file the `X_2` import stays for now. Whether anything else here still uses it needs a look before I drop it, whereas several other screens lose that import entirely.

The same swap runs through the other screens: `ComposeUiHelpers` (including its chain of remembered callbacks), `ScreenContentLambda`, `ConnectionStripeLayout`, `ProductSheetContent`, `BottomSheetContent`, and probably more beyond these. Each one imports the new helper, replacing the `X_2` import where it has one, and rewrites its call sites. The guards and the surrounding setter calls stay as they are.

A test should pin down two things. First, the key-hash setter runs on first insertion and again when the stored hash differs, but not when the stored hash is unchanged on recomposition. Second, the group-and-remember helper returns the empty sentinel on first composition and the previously stored value afterwards, so `remaining` is seeded from `initialDuration` only once.